Several classes use meaningless local and parameter names such as `obj`, `str`, `p1` and `p2`, which makes the code hard to read and review. In the command-click upload inside MainActivity, the parameter map built for the upload should get a descriptive name. Behaviour must stay exactly the same.

In MainActivity, the handler for the command event gathers the device id, current time, user id, device model and location. It passes them together with the "口令" label and the event title to `MainNavigator.buildCommandParams`, stores the resulting map in a local called `obj`, and hands it to `mainPresenter.uploadCommandClick`. The name `obj` says nothing about the contents, so I am renaming it `commandParams` to match the builder it comes from.

This is a pure rename, so I leave the argument order, the empty strings and the null untouched. The same cleanup runs across other files: the `show` override's `str` becomes `tag` in the cart credit dialogs, and `p1`/`p2` become `screenWidth`/`inset` in ItemToday. The map is a single local used once, so nothing outside the method depends on its name. No new test is needed; existing tests, if any, should pass unchanged, and the main check is that it still compiles.